When a spreadsheet is read in TEXT data mode, formula cells come back as the formula text, for example "A1*2", and not as the value the sheet shows. The read should return each formula's displayed value. A formula that errors, such as a division by zero, must not abort the whole read.

In ExcelUtils, text mode formats each cell with HSSFDataFormatter.formatCellValue(cell), passing no evaluator. For formula cells that yields the formula string rather than its result. Object mode already copes with formulas: cellValue falls back to getCachedFormulaResultType. Only the text path is wrong. My fix is to build one FormulaEvaluator from the workbook's creation helper before the row loop and pass it to formatCellValue. I could read cached results by hand instead, but that would copy the formatter's number and date formatting. A file written by POI may also carry no cached results. Evaluating is more dependable.

Evaluation can throw on some formulas, so I wrap the call in a small helper. On a RuntimeException it falls back to the plain formatCellValue and returns the formula text. The test builds a sheet with 4 in A1, A1*2 in B1 and A1/0 in C1, then reads it with DATAMODE(TEXT). It checks that B1 reads "8" and that the error cell does not make the read fail.